In the group-buying themed list, each goods cell shows the ordinary sale price or a sale-price range, not the group price. The home page's group-buying header shows the group price, so the two screens disagree. The group-buying list should show the group price.

Today the themed-list grid adapter prices every goods cell the same way. If salePriceMin is 0, it shows salePrice. Otherwise it shows the range from salePriceMin to salePrice. The list has no idea that it is the group-buying list, so the group price in actPrice is never used. I'll give the adapter a groupBuying switch that the activity sets for GROUP_BUYING. When it is on and actPrice is non-empty, the cell shows the first part of actPrice split on "-". The other lists keep the existing sale-price logic, and a good with no actPrice falls back to it too. I'm choosing a switch over keying on the item type because goods cells in the group list should be priced as group goods no matter how they are typed.

The test should open the group-buying list and pick out the row for goods 3002 by id, not by position. It should then assert that the price reads money_tag followed by "299.0", matching the home header.